The vermögen UI classes call parameter checks and equality comparisons through an opaque helper, b_2, using one-letter methods Z, Y and T. Readers cannot tell what these calls do without opening the helper, so reviewing the diff callbacks, adapters and UI-state mappers is harder than it needs to be. The code should say plainly what it checks and compares, and behave exactly as it does today.

In PortfolioQualitaetItemDiffCallback, both areItemsTheSame and areContentsTheSame call b_2.Z on oldItem and newItem with their names. They then return b_2.T, which compares the titles in one method and the whole elements in the other. The same pattern runs through the sibling adapters and the UiStateKt mappers. There, Z guards parameters (including the "<this>" receiver), and Y guards returned values such as "inflate(...)" and "format(format, *args)". The call shapes and message strings match Kotlin's own Intrinsics helpers, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those helpers are probably already on the classpath through the Kotlin stdlib. I still need to confirm that.

I am switching to the standard Intrinsics calls rather than renaming the b_2 methods. That keeps the behaviour and the parameter-name messages the same while using names any Kotlin-aware reader knows. areEqual is null-tolerant, as T appears to be, so a null title still compares correctly. I have to do every file that imports bc.b_2 in the same pass. One doc comment in VermoegenUebersichtUiState still mentions b_2.Z and needs a look. Tests should pin down that two elements with equal titles but different content are the same item but not the same content, and that a null argument still throws.